The accessor methods on HttpHelper are misnamed. The one that returns the travel-customisation API is called getCityApi, and others are named after hotel, message, photo and comment. Callers read as if they hit the wrong service. Each accessor's name should match the service it returns, so the networking code is readable and safe to maintain.

In this search fragment, both loadPage and the keyword search call HttpHelper.getInstance().getCityApi().getInsertDays(...). The object that accessor returns is a TravelApi, which the HttpHelper comment marks as travel customisation, not anything about cities. So the call site reads misleadingly. The same mismatch runs through HttpHelper's other accessors: getHotelApi returns ProductService, getMessageApi returns DistributionApi, getPhotoApi returns LocationSharingApi, and getCommentApi returns LanguageTranslateApi. I'm renaming them outright to getJourneyApi, getProductApi, getDistributionApi, getLocationSharingApi and getTranslateApi rather than adding aliases. Keeping the old names would leave the confusion in place.

A pure rename means every caller has to move with it. Here that covers both getInsertDays calls. It also covers JourneyDetailFragment, CarMoreActivity, CarFragment, and the TravelApiService wrapper, which already has its own getJourneyApi. Callers of the other renamed accessors probably live elsewhere and still need a look. The request arguments and threading stay identical, so behaviour shouldn't change, and a clean compile is the main check.